The toast that closes the album screen, shown when the kind is neither 0 nor 1, passes a raw integer as its message ID. That number breaks silently whenever resources are regenerated. It should point to the storage-required string by name, so it stays correct and readable.

In AlbumLambda, kinds 0 and 1 launch a picker through activity.mediaLauncher. Any other kind shows a Toast and then calls activity.finish(). The toast passes the literal 2131952087 as its resource ID. Resource IDs are assigned at build time, so a hard-coded number can point to a different string, or to nothing, after resources change. The literal also hides which message the user actually sees. The fix is to import com.RensaZo.R and use R.string.storage_required_exit, so the compiler keeps the reference in sync.

The same pattern shows up elsewhere in this cleanup: widget toasts, copy-permission messages, story titles, dialog layouts and styles, and the delete and trash wording. I convert those to named R references as well, rather than adding a lookup helper. Behaviour stays the same: the toast is still LENGTH_SHORT and finish() still follows it. A test should pin down that an unknown kind shows the storage-required text and closes the activity.